The order list page subscribes to order events on the RxBus each time its view is built and never lets go. After the view is destroyed, or when it is rebuilt, events still reach stale pages and stack up duplicate handlers. The page should stop receiving order events once its view is gone.

Right now the view setup in OrderListPage calls autoRefresh and then subscribes to RxBus's DataBeanEvent stream, on a new thread, observed on the main thread. The Subscription it returns is thrown away. Nothing ever unsubscribes, so the Action1 callback keeps a reference to the fragment and its views after they are torn down. Every time the view is recreated, say when a pager drops and rebuilds the page, another live subscriber is added. A later event then runs handlers against dead views, once per stale subscription.

I'll store the Subscription in a field and unsubscribe in onDestroyView, guarding against null and against it already being unsubscribed. I'm using onDestroyView instead of onDestroy because the subscription is made alongside the view, so ending it with the view keeps one subscriber per view. In MainMediaPage I'm giving the event subscription its own field so it no longer overwrites mSubscription, which holds the cloud request, and cancelling both in onDestroy. A test should destroy and recreate the view, then post a DataBeanEvent and check that exactly one handler runs.